Collection entries can be read and cleared, but adding a video to the collection or removing one does nothing: the insert and delete statements are built and then thrown away, so nothing runs them. The class comment even says that only deleteAll and getAll run statements. Collection entries, matched by videoId, should be insertable and deletable, with several entries handled together in one call. The class should also fit the collection DAO interface the rest of the app codes against. Without this, the user's favourites never persist and cannot be removed one by one.

Today the VideoCollectionDaoImpl constructor creates an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for VideoCollectionInfo but keeps no reference to either. They are unreachable right after construction, so there is no path to run them. Only the clear statement held in __preparedStmtOfClear, plus the query path, are live. That is the whole problem: the SQL is already written. The insert side binds videoId and collection_time, and its comment says adding a videoId again replaces the row so collection_time holds the latest value. The delete side is "DELETE FROM `video_collection_info` WHERE `videoId` = ?". Neither can be reached.

I'll keep both adapters in private final fields and add insert and delete methods that take varargs of VideoCollectionInfo. Each method calls assertNotSuspendingTransaction, then wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. Insert uses the adapter's insert; delete uses handleMultiple. This matches how AudioHistoryDaoImpl is being wired in the same effort, so the DAOs stay uniform. I'm not writing ad-hoc SQL in these methods, because the adapters already own the statements and their binding. The transaction makes a multi-entry call all-or-nothing. I'm also switching the implemented interface to CollectionVideoInfoDao, which these insert and delete methods override. Whatever constructs or injects this class, and the old VideoCollectionDao references, probably need a look so they still compile. I'm leaving __db and __preparedStmtOfClear public as they are.

For edge cases: inserting a videoId that already exists should leave one row carrying the newer collection_time, as the insert comment describes. Deleting a videoId that isn't present should probably change nothing. An empty varargs call should be harmless. Tests should pin these down. Two inserts of the same videoId give one row with the later time. Delete removes only the matching videoId and leaves the other rows. A call with several entries stores or removes all of them.